When the user policy page loads and the server's reply is empty, fails, or has no data, the page still switches to the data state, showing a blank page with no sign anything went wrong. The page should show its error state until data arrives. It should keep a list that is already displayed.

Right now onResponse in UserPolicyCallback hides the progress dialog and sets statePage to DATA unconditionally before it looks at the reply. A null json, a non-"0" resultCode, or a reply carrying only a message all leave the page in the data state with nothing behind it. The cause is that the state is decided before the outcome is known. I want the state to follow what is actually on screen. If page.adapter is non-null, a list is already showing and DATA is right. Otherwise ERROR is the honest default. Only the branch that parses the AreaBean list and caches it under "UserPolicyPage" should switch to DATA, just before showPolicies.

I'd rather not move the state call into every failure branch. That spreads the logic thin and misses the null-json path. Using adapter as the "something is shown" signal assumes showPolicies sets it. That probably needs a check. Tests should cover a first load with a failed reply (ERROR), a failure after a successful load (DATA, and the old list is kept), and a successful reply (DATA).